On the soft decoration screen, picking a different type or label restarts the search at page 1, but the page counter keeps its old value. Loading more after that asks for the wrong page. Also, when several types have the same name, the later tabs get no selection flag and break. Both paging and tab selection should stay consistent.

Two handlers start a fresh search when the user picks a type or a label: the one that resets checkBoxStatusList and reads labelId from the map, and the one that may set labelId to 0. Each calls appointment.search(1, 10, labelId, roleId) but leaves mPage alone, and the first one's comment says so. If the user has already paged forward, mPage still holds the higher number. The next load-more probably builds on mPage and so skips pages or asks for ones that do not fit the new filter. I will set mPage = 1 right before each of those calls, so the counter matches what was actually requested.

The second bug is in building radioButtonStatusList. It runs i from 0 to map.size(), but map is keyed by type, so repeated names collapse into one entry while typeList keeps every name. Later positions in typeList then have no flag, and indexing by position probably goes out of range. I will count to typeList.size() and keep the map.size() > 0 guard, so the first type still starts checked. A test should cover duplicate type names and check that the flag count equals typeList.size(). A second test should check that mPage is back to 1 after changing the filter.